When reading temperature origin data day by day over BLE, a single day can be finished twice: once when its packets arrive and again when its timeout fires, or the other way round. The same day's data is then processed and reported more than once. The copy of the packet buffer can also run while that buffer is being changed. Each day should complete exactly once, and the snapshot of its packets should be consistent.

Today restartDay(dayIndex) arms a timeout through scheduleTimeout and then clears packets. completeDay(day) can therefore be reached from two sides: the normal end-of-data path and the timeout. Nothing records whether the day has already been completed, so both paths run the full completion, copying the packets and logging "读取结束" twice. A late timeout for an earlier day could also fire after the next day has started. I want a single field, pendingDay, that restartDay sets to the day it arms. completeDay checks and clears it inside a synchronized block, and whichever caller arrives first wins. A mismatched or repeated day returns early. I make the field volatile and use -1 as "nothing pending". I prefer this over cancelling the timeout, because cancelling alone leaves a window where the timeout has already been dispatched.

copyPackets walks the list while BLE callbacks may add to it or clear it. I wrap the loop and the sizing in synchronized (packets). That only helps if the code that writes to packets locks the same object, so the add and clear sites probably need a look. A test should call completeDay twice for the same day and check that the completion work runs once. It should also check that a stale day index is ignored after restartDay moves on, and that a copy taken during concurrent adds does not throw.